The health-check agent has several problems around setup and reporting. When a run finds errors but no alert is sent, it can still email "Notice: MySQL health check passed", which is misleading. During setup, the admin password is written into the mysql command that creates the support tables, so it shows up in the command text. The grant statements for the monitor user go through an execute call that is not meant for prepared statements. Confirmations should only go out when every check passed, the password should stay out of the command text, and the grants should run reliably.

At the end of a run, the mail logic has two branches. The first sends an alert under a condition I'll recheck. The fallback sends a "health check passed" confirmation whenever SendConfirm is "ON" and the first branch did not fire. If a run finds errors but the alert branch is skipped, probably because alerting is off, the confirmation still says the check passed. The confirmation has to depend on the result, so I'm adding TotalErrCount == 0 to that condition. A run with errors and alerts off will then send nothing at all. That is better than sending a false notice.

In setup, when AdminPassword is not empty, the command that loads step2_create_tables.sql carries --password='...'. That command is probably printed in debug mode and probably written into the script named by scriptName, which is then run. Either way the password appears in plain text. The mysql client reads MYSQL_PWD from its environment, so I can drop the password from the command and put it in the environment of the child process instead. Runtime.exec(String) cannot set a custom environment without passing the whole env array. ProcessBuilder lets me add one entry to the inherited environment, so I'm switching to it. The empty-password branch keeps its explicit --password='' and leaves that path unchanged. The empty MYSQL_PWD it still receives should not matter next to the explicit flag.

Switching to ProcessBuilder has edge cases. Runtime.exec(String) splits the string on whitespace, but new ProcessBuilder(scriptName) treats the whole string as one program path. If scriptName ever carries arguments or a path with spaces, behaviour changes, so I need to check how scriptName is built. The environment map also rejects null values. If AdminPassword can be null rather than empty when it reaches this point, put would throw, so I'll confirm how it is initialised. Output is still read from getInputStream afterwards, so that part stays the same.

The grant block makes seven calls of the form prepareStatement(sql) followed by execute(sql). The JDBC contract does not allow the String overloads of execute on a PreparedStatement, and drivers may reject them. The SQL is already bound when the statement is prepared, so the no-argument execute() is the right call. It is a one-word fix in each place. The debug output for these statements, apart from FLUSH PRIVILEGES, already goes through maskSecret, and that does not change.

Related work is happening alongside in the file-handling class. There, the tar and rm calls move to argument arrays, and a tar failure now keeps the directory instead of deleting it. DriveFound is now counted only inside the matching branch, and an IO error in the log check now counts as an error. That last change feeds into the error totals, which makes the confirmation gate on TotalErrCount more meaningful. I'll keep the edits here limited to this file's concerns.

Tests should pin down four things. With SendConfirm "ON" and TotalErrCount above zero, no confirmation mail is sent. With zero errors, the confirmation goes out with the "passed" subject. The table-creation command text never contains the admin password, and the spawned process sees it as MYSQL_PWD. Each grant statement runs through the no-argument execute without raising an exception, including FLUSH PRIVILEGES.